The scrawl screen fails when one of the feedback pictures cannot be decoded, for example a file that has been deleted since it was attached. Moving onto such a picture should not crash the screen. It should show nothing to draw on. Drawing or strokes on it should do nothing harmful. Saving should leave the list of picture paths unchanged. Going back to the previous picture should show it as before. Users flip through several attachments, so one bad file should not take the whole editor down.

Today `DefaultBitmapWrapper.setBitmap` takes whatever bitmap it is given. It applies the matrix if there is one, then calls `copy` on the result. When the decode of a missing or unreadable file yields null, that `copy` call fails with a null dereference. With a matrix present, the `Bitmap.createBitmap` call fails first on `bitmap.getWidth()`. In `ImageEditorView.updateImageSizeState` there is a second problem. When the bitmap is null, the existing `imageSizeState` is left untouched. So after moving from a good picture to a bad one, the view probably keeps the previous picture's geometry for drawing and touch mapping, even though there is nothing to show.

I want to handle the null at both of those points. The callers can keep passing whatever the decode returns. The wrapper treats a null bitmap as "no copy": it skips both the matrix transform and the copy, stores null, and still marks itself original. The view resets `imageSizeState` to null whenever the bitmap is null or the view has no size, and only builds a state otherwise. That way it never keeps stale geometry. I could instead filter bad paths out of the list in the activity. But then the saved result would differ from the paths handed in, and the user's position in the list would shift. Keeping the entry and showing an empty canvas seems less surprising.

A few edge cases matter here. Drawing must cope with a null size state. A stroke across the view on a null picture must not throw. Saving while on that picture must not write anything or change the returned path list. The draw, touch and save paths probably already check for a missing size state or bitmap, but I still need to confirm that in the view and activity code.

For the test, I am extending the existing scrawl test instead of adding a new setup. I append a third path that does not exist (the white picture's path plus ".gone") and check that the initial result list holds all three. After the clear step, I move forward with next. There I assert the wrapper's bitmap is null, draw the view onto a real canvas, and run a full-width stroke, all without throwing. Then I save and check the result list is still the three original paths. Last, I use the preview button to go back and check that the blue picture's centre is blue again. This pins down that navigation recovers cleanly. The test needs imports for `assertNull` and `Canvas`.